Importing a MyList file can wipe out the user's existing list and leave it half-filled. The import clears MyList first and then inserts the file's rows one at a time. If any insert fails partway through, the earlier rows stay and everything that was there before is gone. The method returns false, but the damage is already done. What I want is all-or-nothing behaviour. Either the whole file replaces the list, or a failed import leaves MyList exactly as it was. A bad import file should never cost someone their recorded sightings.

Right now `importMyList` reads the file into `data`. If that fails or comes back empty, it sets `failed` and leaves the table alone. Otherwise it runs `DELETE FROM MyList` and then one `execSQL` INSERT per `MyListEntry`. Each statement commits by itself. If an INSERT throws midway (a malformed value, a constraint, anything), the delete has already taken effect and so have the earlier inserts. The javadoc even documents this: rows inserted before a later failure stay, and false is returned. That isn't acceptable for a user's personal list.

The fix is to run the delete and all the inserts as one unit on the SQLite database from `getDatabase(context).getDatabase()`. I'll call `beginTransaction()` before the delete and `setTransactionSuccessful()` after the loop, with `endTransaction()` in a `finally`. If anything throws, `endTransaction` rolls back both the delete and the partial inserts. The exception still reaches whatever catch produces the false return, which I should confirm sets `failed` as before. Another option is to validate every entry up front before touching the table. That wouldn't catch failures coming from the database itself, and the transaction covers both cases. Collecting rows into a temp table and swapping it in would be heavier than needed. I'll leave the string-formatted INSERTs as they are; this change is only about atomicity.

Edge cases to check. The empty or unreadable path never opens a transaction, so nothing changes there. The `finally` must run even when the exception is rethrown, so an aborted import never leaves a transaction open, which could later make other writes fail. Batching everything into one transaction probably also makes large imports faster, but that's a side benefit. The javadoc needs rewording: a failed insert now leaves MyList untouched and returns false.

A test should fill MyList with known rows, then import a file whose Nth row makes its INSERT fail. It should check that the method returns false and that MyList still holds exactly the original rows. A second test should confirm a valid file fully replaces the list and returns true. A third should confirm an empty file leaves the list alone.